The feeds list screen no longer builds against the current shared libraries. Many helpers it relies on now have different names or signatures: feed URL builders, exposure registration, feed query sorting, the praise request, result-screen navigation, feed cache removal, exposure-height calculation and exposure reporting. Other screens have the same problem. I want this screen to compile and work again against those libraries, with no change in what users see. Editing, opening articles, praising, deleting feeds and comments, following a baby, and exposure tracking should all behave as they did before.

The fragment is out of step with the APIs it calls. For editing an article and opening article, notice or activity feeds, it builds URLs through ApiUrls.buildFeedUrl and ApiUrls.feedWebUrl. It registers the refresh layout and the interaction header for exposure with the view first and the page key second. Before routing to the full feed page it sets the sort through FeedQueryInfo.setOrder. It praises through FeedApi.praiseFeed and opens YAFocusBabyActivity through RouteUtils.startForResult. It checks a comment delete with CommonResponse.isOk() and clears caches with FeedInfoCache.remove and removeFromTab. Those library members have moved, so the fix is to point each call at its current counterpart. I don't want to add shims that keep the old names alive.

Most of the mapping is direct. The URL builders become getArticleActionUrl, still passed "EDIT", and getArticleUrl. Sorting becomes setFeedSort, with the same mOrder value passed in each of the five places that build a FeedQueryInfo. Praise becomes publishPraise with the same request body. Navigation becomes startFragmentActivityForResult, and it has to keep request code 2005 so onActivityResult still refreshes the attention box. For the delete-all path the cache call is removeFromAllFeeds, and for the per-tab paths it is removeFeed(getFeedTabStr(), id). The DAO deletes stay beside them as they are. registerExposureView now takes the page key first, so I swap the argument order at both call sites rather than reworking the registration.

The exposure code has the same kind of drift. getExposureHeight becomes getDisplayHeight, and calcExposureHeight(containerHeight) becomes getScaledHeight for the link-share, recipes, content and image branches. The guard that skips feeds with a non-positive threshold stays the same. AppSdk.trackExposureDuration becomes reportNewFeedExposure in both the ad-duration loop and the recommend-box loop. The arguments are unchanged, including the empty second argument. I still need to look at these library methods to confirm they compute and report what the old ones did, because the names alone don't prove it.

A few spots need more care. The delayed removal calls mAdapter.remove(pos), and the adapter now expects the item, so I pass mAdapter.getItem(pos). I have to check that getItem and the computed pos agree about header rows, otherwise the wrong feed disappears. The comment-delete check now reads the success field directly. I should confirm it means the same thing isOk() did, so that a failed delete still reaches the else branch. In the exposure setup there is a bare item.getBizType() call whose result is thrown away. Its replacement is getBizTypeOrDefault(), and that result is still unused, so the call has no visible effect.

The banner lookup refers to Banner, which is now ambiguous or no longer imported. I qualify it as com.ms.banner.Banner so the type matches what mImageListView actually holds. I would rather not add an import that could clash with another Banner type in this file.

Other screens need the same treatment in the same pass: the school header's item accessors, the home recommend fragment's login check and footer factory, the my-tab identity link, and the small-target calendar's ViewModel and guide calls. Otherwise the module still won't build. For testing I'd pin down several behaviours. Article edit and view open the expected URLs. The full-feed route carries the sort order. Praise toggles with delete equal to the negated praised flag. A successful comment delete clears review, and a failed one doesn't. Removing a row in a list with headers drops exactly that feed and triggers the empty-view check. Exposure durations are still reported for items whose visible threshold is positive.